Several test classes (the article, player and privacy tests) reach into MainScreenTest for its package-private helper that taps a main-screen row and opens the resulting screen. One test class depending on another's internals is fragile and confusing. The helper should be shared test support that any test can use without going through MainScreenTest.

Today MainScreenTest holds a static open(row, screen) helper. It builds MainActivity and clicks the row found by text under R.id.container. It asserts that the next started activity targets the expected class, then builds and sets up that activity from the intent. ArticleTest calls it as MainScreenTest.open for the "更多精选" grid and "更多推荐" list. PlayerTest and PrivacyTest do the same. So these tests depend on a test class, and its package-private visibility only works because they share a package. Screens already serves as the shared reader of screen content (find, texts) and is used by tests and AppStart. It is the natural home, so I'm moving open there as a public static method. That moves its imports (Activity, Intent, Robolectric, RuntimeEnvironment, ActivityController, assertEquals) with it, and I'll update the class comment.

MainScreenTest then drops the helper and those imports except assertEquals, and calls Screens.open itself. In ArticleTest the three call sites switch to Screens.open, and PlayerTest and PrivacyTest change the same way. Behaviour is unchanged, so the existing assertions on span count, item counts and the opened texts are the test. They should pass as before.